Weapon capability building for this mod's battle scythe should never fail. Today the category mapper throws an IllegalArgumentException whenever the category it receives is not identical to the battle scythe category. Battle scythe items should always get the battle scythe preset, not crash capability setup.

Right now WeaponCategoryMapper.apply compares the incoming WeaponCategory to ACGBSWeaponCategories.ACG_BATTLESCYTHE by reference. On a match it returns PBWeaponCapabilityPresets.BATTLE_SCYTHE.apply(item); on anything else it throws. This mod adds only the battle scythe category, and Epic Fight maps its own categories, so this mapper is probably only reached for our category. That makes the guard either dead code or a crash waiting to happen, for example if the category reaches us as a different instance than the constant. An extra else branch for other categories would have nothing to return.

I'll drop the comparison and always return the battle scythe preset, and keep a comment explaining why that is enough. The category parameter stays in the signature for the caller. I still need to check whether the ACGBSWeaponCategories import becomes unused and whether anything else depends on the exception. A test should apply the mapper to a scythe item and check that the resulting WeaponCapability matches the battle scythe preset, including its innate Execution skill.